On devices where BluetoothA2dp or BluetoothHeadset lacks a setPriority method, the connect flow in SppClientService never gets to calling connect. The code is supposed to log that setPriority is missing and still try to connect the A2DP and headset profiles. It should do that, so audio profiles can connect on those devices.

The A2DP and headset branches both look up setPriority through Class.getMethod and invoke it. Each call sits in an inner try that catches NoSuchMethodError. The comment says a missing setPriority should be logged and connect still attempted. But getMethod reports a missing method by throwing the checked NoSuchMethodException, not the NoSuchMethodError linkage error. So the inner catch never fires, and the exception goes to the outer catch. Both connect calls after it, the A2DP one and the headset connectMethod lookup, get skipped.

The fix is to catch NoSuchMethodException in both inner blocks. I keep the existing log messages and leave the rest of the flow alone. I don't want to widen the inner catch to Exception. The comment says other reflection failures, like IllegalAccessException or InvocationTargetException from invoke, belong in the outer catch, and that split should stay. Nothing else needs to change; the outer catch probably already handles the checked exceptions. A test should stub out setPriority as absent and check two things: the "no setPriority" error is logged, and connect is still invoked on each proxy.